When an existing booking is opened for editing in AppointmentsActivity but has no booking number (the "isxiugai" flag is set and "YYDH" is empty), adding a fault from the faults tab does not reliably land in the booking's fault list. A user who describes a fault and saves it should see it attached to the booking. A regression test should confirm this works.

The edit tests so far build an AppointmentsActivity from a booking that has a number and check the rows written to TT_BOOKING_ORDER_ITEM and TT_BOOKING_ORDER_PARTS. A booking opened with "isxiugai" true and an empty "YYDH" is probably handled by a separate branch, for example one that looks up existing faults by number, and that branch may not have prepared mGuzhangmiaoshu for new entries. I want a test that drives the real UI flow for this case rather than calling into the activity's internals. That way it covers how the fragment launches the editor and how the result comes back.

The test finds the GuZhangFragment in the support fragment manager and clicks btn_add. It picks up the launched intent with DmsScreens.nextScreen and builds GuZhangInfo from it, fills et_miaosu, and clicks btn_save. It then feeds the editor's result code and intent back through receiveResult on the activity shadow. The thing to pin down is that mGuzhangmiaoshu holds exactly one entry afterward. If the fragment is not found, the test fails with a null dereference, which is acceptable as a failure signal.